The review-related repository methods (`getReviews`, `getReviewsOverview`, `getReviewableProductSales`) claim to always return a value, but the backend call behind them can yield nothing. Callers should see that absence in the return type and deal with it, not rely on a guarantee that does not hold.

Today `ReviewRepo` passes each of these calls straight through to `backForFrontApi` and states non-null results: `List<ProductReview>`, `ProductReviewsOverview` and `ReviewableProductSale`. The API side probably gives back nullable values, so the repo signatures promise more than they can deliver. The same mismatch shows up elsewhere in `ProductRepo`, `CartRepo` and the `UserRepo` interface, and I'm bringing those into line as well. I could coerce nulls into defaults here, such as an empty list. But that would hide the difference between "no reviews" and "no answer" for the overview and the sale objects, and it would also break with how the other repos are being handled.

So I'm only marking the three return types nullable and leaving the bodies alone. Callers in view models or screens then have to handle null explicitly. I still need to check each call site for unsafe dereferences. A test should pin down that a null from `backForFrontApi` comes out as null, not as a crash or a substituted value.